PreferenceStore exposes its accessors under unclear names such as getString2, putString2 and remove2. Callers read awkwardly and the "2" suffix suggests some other variant exists. The store's public methods should have plain names like getString, so call sites across the app and tests are readable.

In this class, getAuthToken reads "userData" and, when the value is not plain text, reads "SECURE_RANDOM_ID" to decrypt it. Both reads go through PreferenceStore.getString2. The suffix carries no meaning. The method just opens the SharedPreferences file named after the key and returns the string, or null. So I am renaming the store's methods to getString, putString and remove instead of adding aliases. Aliases would leave two names for the same thing, and the odd ones would keep spreading.

The behavior stays the same. Each key still gets its own preferences file, and a missing value still yields null, so the TextUtils.isEmpty path in getAuthToken is unchanged. Every caller has to move together: this class, MellaViaUtility, LocationService, MainActivity, BaseMessagingService and the tests. Any remaining callers still need a search. The existing tests that store and read gcm_token, ORDER_SERVICE_PENDING and userData should keep passing under the new names. That shows the stored values and keys did not change.